On the order detail screen, when the order-process request fails, nothing tells the user: the process section just stays empty. Another request on the same screen shows the server's raw message on failure instead. Both failures should show the same generic request-error toast, so failures are visible and consistent.

Right now getOrderProcess calls OrderNetWork.OrderFlow and its onFailure body is empty. A failed request leaves the flow list unfilled and shows no process, and the user gets no hint that anything went wrong. The earlier request in the activity does show something on failure, but it passes response.getMsg() to showToast. That message comes from the server, so its text is whatever the backend returns, and it may be empty or not meant for users.

I'll have both onFailure callbacks call showToast with the R.string.request_error resource. That gives one localized message that doesn't depend on the server. I'm not going to retry or fill the list with placeholders; the empty process view stays as it is, and the comment above getOrderProcess needs updating to say a failure now shows the error. I still need to confirm that request_error exists in the string resources and that showToast accepts a resource id. A test should check that a failed OrderFlow shows that toast and leaves the flow list empty.